The runnable that loads an order detail for the WeShop order detail page is called OrderDetailLoadTask2. The trailing "2" says nothing about its purpose and reads like a leftover copy. Give the class a descriptive name so the page and its helper tasks are easier to follow.

WeShopOrderDetailPage builds a loader when it is created and keeps it in the loadTask field. It also exposes the loader through the static getLoadTask accessor. The loader fetches the order detail and stores it on the page before checking its status. OrderDetailFailureTask and OrderDetailErrorTask each keep a reference to it so they can reach loader.page and show an error. Only the name is the problem. "OrderDetailLoadTask2" hints that another variant exists, and it does not say that the class is tied to this page. I will rename it to OrderDetailPageLoadTask, moving the file to match, and keep its behaviour and constructor signature the same.

This is a rename that crosses files, so every reference has to move together. That means the import, the field type and initializer, and the return type of getLoadTask in the page. In the two helper tasks it means the constructor parameter and the field type, and I will change the unclear parameter name to loadTask at the same time. After that I should search the project for any remaining OrderDetailLoadTask2 references. A clean compile is the real check here, because no runtime behaviour should change.